The scan tests stop at opening an album and at grouping photos by date, so two user flows go unchecked. Selecting every album and deleting it should actually empty the folder on disk. A photo deleted elsewhere, announced with the "Image_delete" broadcast, should drop out of the open photos grid. Both should be covered so regressions show up.

The album test already opens Camera and reads its folderPath from the started intent. I can reuse that screen: choose select_all through onOptionsItemSelected, pass adapter.getSelected() to deleteSelected, then build a File from folderPath. Deletion probably runs off the main thread, so I wait with waitFor until camera.list() is empty before asserting zero entries. Checking the disk, not the adapter, proves the files are really gone. This flow should hold now that the folder picker and the move and delete paths are reworked elsewhere.

For the grid, I take the path of items.get(4), which the test already finds starts with "old". I put it in a fresh MediaItem with an arbitrary id and send "Image_delete" with extra currentMedia through LocalBroadcaster for the host. That is the same signal the viewer and the move code send, so the grid's receiver is tested directly. I then wait for getItemCount to reach 4. Matching is probably by path, since the id is made up. I make that check before the video filter step, so the filter's expected count of 2 is measured after the removal.